When a redirect request ends with a 200 response, the store URL comes from the response body. That body text is currently saved in a header field named `connection`. The field name says the value is the Connection header, which misleads anyone reading the result. The body text should be kept in a field whose name says it is the body, so the stored value is clear.

Right now, when the loader reads a response, it takes the body string. If the string is non-empty and its byte length is greater than 0 and under 3145728, the trimmed text is stored in `reader.header.connection`. Later, when `lastResponse.statusCode == 200`, `loadResult.storeUrl` is read from that same `connection` field, and the final result-building step does the same. The behaviour works, but the `connection` field in `ResponseReader` holds body content, not a Connection header value. That is easy to misread and easy to break if someone later fills `connection` from the actual header.

I'm renaming the field to `body` in `ResponseReader` rather than adding a second field next to it. A second field would leave a misleading `connection` field in place that nothing uses for its stated purpose. The rename has to reach every user of the field, so the store and both reads here change together. I still need to search the rest of the project for any other reference to `.connection` that would stop compiling. A test should check that a 200 response with a body inside the size limit puts that trimmed text into `storeUrl`.